Several test classes built on the shared server test base each carry their own copy of the same steps. One set scrolls a RecyclerView to a position and fetches the row there. Another counts the server's requests for a path. These copies should live in one place so the tests stay consistent and shorter.

At present NewsLandingFragmentTest, PinnedChannelsFragmentTest and DownloadsFragmentTest each define a private static row(RecyclerView, int). Each copy calls scrollToPosition, idles the main looper for 100 milliseconds through ShadowLooper, and returns findViewByPosition from the layout manager. AddPostActivityTest, ActivityFeedFragmentTest and FeedDetailsActivityTest write the same three steps inline. FeedDetailsActivityTest also has a private requests(String path) that counts server.requests entries ending with the path, and ActivityFeedFragmentTest repeats that stream filter inline.

I'll move both helpers into ServerTest as protected, and I need the RecyclerView import there. row stays static because it uses no instance state. requests has to be an instance method because it reads server. Then I delete the private copies and replace the inline code with calls. The ShadowLooper and TimeUnit imports become unused in PinnedChannelsFragmentTest and DownloadsFragmentTest and can go there, though ServerTest needs to have them. findViewByPosition can still return null, and AddPostActivityTest already checks for that, so the behaviour must not change. The existing tests passing unchanged is the check here.